The player-info tests open another player's panel by injecting a server request with a hard-coded name ("Tí"), without going through any real input path. So they prove the panel and its popup commands work, but not that a player can reach the panel at all. The tests should open the panel the way a user does, by walking up to a character on the map (Lan) and tapping her, and then check that the panel, the friend, chat, party and fashion commands all answer for that character. The trade test belongs with the trade tests.

Right now every test in PlayerInfoTest starts with Sender.get().handleInput((byte) 0, "Tí"). That call asks the server for a player's info directly. The tests then wait until GameSession.sceneState becomes a PlayerShopPanel and check the name, hp and popup commands. This covers the panel and its answers, but it skips the step a user actually takes, which is tapping a character in the world. If the tap-to-target-to-info path broke, these tests would stay green. "Tí" is also a name with no place in the map the tests run on, so nothing ties the panel to a visible character.

I want the tests to go through that real path. Lan is on the map. The way selection works, a first tap on a character makes it GameState.target, and a tap on the current target asks for its info. So I'll write a small openInfo helper. It looks Lan up with BotTravelTest.npc("Lan") and taps her once with BotTest.tapCharacter if she isn't already the target, then taps again. The guard matters because the tests share one session. After an earlier test Lan may already be the target, and two taps would then open the info and then tap again on an open panel. Tapping once more only when needed keeps each test's start state the same whatever order JUnit runs them in.

Tapping only works when she's on screen and close. So in the @BeforeClass, after Client.login(), I'll call Client.walkTo("Lan"). That drives the bot's follow-by-name until the player is near her, then turns follow off again so the player doesn't wander during the tests. I'm not adding a separate press/click simulation. BotTest.tapCharacter already exists and is the same route DialogTest is moving to for Serena, so all the tests use one mechanism.

The name assertions follow from this. PlayerShopPanel.chatLog.playerName must be "Lan". The friend answer's first line must contain "Lan". The private chat channel and the sent-message check use GameSession.chatBox.channel("Lan"). The hp stays at 400. That is what the server side reports for this character, and I'm leaving that expectation alone; it's the one thing I should confirm holds for Lan.

The trade-window test moves out of this class. TradeTest needs a trade window in its own setup, and today it gets one by sending sendPlayerRequest straight to "Đối thủ". It should open the trade the same way a user would: call PlayerInfoTest.openInfo(), press the popup's fourth entry, and wait for a TownScreen. That makes the trade test here redundant, since TradeTest exercises the same route on every test. TradeTest also has to walk to Lan in its own setup. openInfo needs to stay package-visible and static so TradeTest can reuse it.

The tests should pin down three things. A tap sequence on a nearby character opens her PlayerShopPanel with her name. Each popup command (friend, chat, party, fashion) gets an answer that refers to that same character. And openInfo is idempotent about targeting, so any test order still starts each test from a freshly opened panel.